The companion helper `trackCreateGeofence` in `GeofenceCreateViewModel` takes its request argument under the vague name `obj`. This makes the analytics code harder to read and review. The parameter should have a descriptive name that says it is the create-geofence request. Behaviour and the tracked parameters must stay exactly as they are.

Right now `trackCreateGeofence` reads `obj.geofence` several times. It builds a hash map with "geofence_type". It adds "monitoring_time_start", "monitoring_time_end" and "repeat_selected" only when `timeStart`, `timeEnd` and `notifyRpt` are non-null. The name `obj` tells a reader nothing about what it holds. I'm renaming it to `createGeofenceRequest`, matching its type `CreateGeofenceRequest`, and updating every reference inside the function. The null checks, keys and values stay identical.

I'm not restructuring the function, for example by pulling `geofence` into a local variable. That would widen what is meant to be a pure readability change. One risk is callers passing the argument by name as `obj = ...`, which would stop compiling. Positional calls are unaffected. I still need to search the project for named-argument call sites. No behaviour changes, so existing tests should still pass. A useful check is that the emitted params map keeps the same keys, with the optional ones absent when their fields are null.